GetConv and the other Wire messages in this package refer to their unknown-field bytes through an unclear type, a.f. They use its constant b_3 as the empty value and its method h() for the size. The messages should use Okio's ByteString, the type Wire's Message API works with, so the code reads clearly and works against the real library.

Right now GetConv imports a.f and types its unknownFields parameter as f. The one-argument constructor passes f.b_3 as the default, and the adapter's encodedSize adds value.unknownFields().h() to the 9 bytes that the FIXED64 CID takes with its tag. From how they are used, f looks like a byte string, b_3 the empty instance, and h() its length, but none of that can be read from the names. Wire's Message constructor expects okio.ByteString, so I swap the import for okio.ByteString, pass ByteString.EMPTY as the default, and call size(). I keep the rest of the class as it is rather than wrap or alias the old type.

The same change has to go through every message that refers to a.f. That includes DelMsg, ForwardMsg, Subscriber, Caller, Callee and KickMemberFromTalkingRoom. Once they are all converted I should check that nothing still imports a.f. The null-CID behaviour is out of scope. A test should encode and decode a GetConv with and without unknown fields, and check that encodedSize equals the length of the encoded bytes.